The login screen crashes in two places. The first is when the local access-point handler gets a message whose bundle has no LocalApResult. The second is when a stored phone account is restored but no country is saved: the previously selected country gets wiped out. The screen should handle a missing result without crashing, and it should keep the current country selection unless a valid stored country is available.

In the handler branch, localApResult is pulled from the bundle with getSerializable("LocalApResult") and cast. Then getRtspAuth() is called on it straight away to set DeviceConstant's server domain. If the sender didn't put that key in the bundle, the cast gives null and this throws a NullPointerException. I'll make the domain update conditional on a non-null result. The SSID comparison after it, as the comment describes, should still run. Whether later code in that branch also dereferences localApResult needs a check, which I probably have to do separately.

In the phone-number restore path, mSelectedCountry is overwritten with AccountManager.getCountry() before it is validated. If that returns null or has an empty domainAbbreviation, the number is cleared, but mSelectedCountry is now null or invalid too. Code that reads it later would then fail or show nothing. I'll read the stored value into a local and assign it to mSelectedCountry only in the valid branch, before the CountryData.getCodeByCountry lookup. Tests should cover two cases. A handler message without the key must not crash. A restore with a null or abbreviation-less stored country must clear the number and leave the earlier mSelectedCountry untouched.